Our code does its null checks through a project-local helper, Preconditions2.checkNotNull, even though the dagger.internal.Preconditions.checkNotNull we already depend on offers the same check. Keeping two helpers for one job means two things to maintain and review, and readers have to confirm the local one behaves the same. I'd like SignalsCollector and the other factories and providers that check executors, contexts and signal fields to use the library's Preconditions directly. Every check should still fail fast at the same points when a value is null. Nothing should pass through that fails today, and nothing should fail that passes today.

Right now SignalsCollector builds its signal sources and calls Preconditions2.checkNotNull at many points along the way. It checks the ad context from app.adContextHolder, Executors2.workerExecutor, the holder's signal field LI丨丨l丨l (read again later as str), the list il丨l丨 and context2. Several of these run more than once. context2 is checked before the ContextSignal is built, again before PrioritizedTaskProvider, and again before the app state is read. str is checked three times. Each call only throws early when its value is null, and the return value is never used. The same pattern shows up in ProviderSwitch, ProviderFactory, ObjectFactory4, SignalsProviderFactory, ServiceFactory, ServiceSupplier and the others, which mostly check an ExecutorRef read from a static Executors2 field.

What I want is a single null-check helper. Dagger's Preconditions is already on the classpath, since SignalsProviderFactory uses DoubleCheck from the same package. Preconditions2 looks like a local copy of the same idea. Calling the library version removes a helper that has to be kept in step and makes each call site self-explanatory.

I could delete the calls instead, or fold the repeated context2 and str checks into one. I'm deliberately not doing either. The point is to swap the helper and keep the behaviour, and every check decides where a null is caught and which exception surfaces. For example, the check on holder.signal.LI丨丨l丨l runs before AdSignalFutureSupplier is built, so a null value fails before any executor is taken from supplier. If I collapse or reorder checks, that ordering shifts, and that belongs in its own change. So every call stays exactly where it is, and only the class it is called on changes. In each touched file the change is just the dagger.internal.Preconditions import plus the call rename.

The edge case I need to confirm is whether the two helpers really match. Before relying on it, I want to verify that dagger's checkNotNull throws the same exception type as Preconditions2 on null. It probably throws NullPointerException, but anything that catches or inspects the exception depends on this, so it's worth a look. Message text matters less here, because none of these calls pass one. The redundant checks stay harmless, since a second check on a value already checked cannot fail.

Other things to settle: all the classes listed above switch in the same step, and there are probably more callers beyond them. Once none remain, Preconditions2 can go, but first I'll search the project for any remaining references. The existing comments about unboxing a possibly-null flag and about cast requirements describe code I'm not touching, so they stay as they are.

A test should confirm that SignalsCollector still throws when the ad context, Executors2.workerExecutor or the signal's LI丨丨l丨l field is null, and that it does so before any source is built. With everything non-null, it should still fill all six slots of the sources array. For the smaller factories, a null static ExecutorRef should still throw from get(), and a set executor should still pass through to the constructed object unchanged.